The JavaScript bridge class is hard to read and maintain because every log prefix, JSON key and intent string it uses comes from a helper whose class is named `y` and whose method is named `iiIIiiIiII`. Nobody reviewing `setGlobalData`, `getDeviceInfo`, `callPhone` or `openBrowser` can tell from the call what kind of helper is involved. The helper should have a readable class and method name, and every call site in the bridge should use it. Anything the web page sees through the bridge, including keys, values, log text and intents, must stay exactly as it is today.

Right now `CoreInterface` imports `lina.channel.ldc.app.manager.y` and calls `y.iiIIiiIiII("")` wherever it needs a string. It does this for debug log prefixes in `setGlobalData`, `removeGlobalData` and `getStorageData`, and for JSON keys read in `setGlobalData`, `setStorageData` and `showToast`. It also builds the property names of the objects returned by `getDeviceInfo` and the package info method this way, plus the `Uri` prefix in `callPhone`, the system service name for `VibratorManager`, and the tag and property names in `openBrowser`. The file also mixes in a second helper, `ua.iiIIiiIiII("")`, for the remaining strings. Both helpers have names that say nothing about their purpose, and their method names are nearly impossible to tell apart at a glance. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is a rename of the `y` helper, not a change in behaviour. I'm giving the class a real name, `ReadException` in the same `manager` package, and calling its method `decodeString`. The bridge then calls `ReadException.decodeString("")` in each place it used `y.iiIIiiIiII("")`. The rename belongs on the helper itself, not on each caller. I considered adding local constants or a thin wrapper inside `CoreInterface`, but that would leave the unclear name alive everywhere else it's used. It would also add a second layer to keep in sync. Renaming at the source keeps one name across the project. The same kind of rename is happening for the `s` helper, which becomes `SessionException`, used by `LinaWebView`, so the approach stays consistent.

Every call site keeps its argument exactly as it is. All of them pass the empty string literal, and I won't touch those arguments. The return value of each call is what the page and the OS see, so the only safe edit is the receiver and method name. I also have to be careful not to swap a `y` call for a `ua` call or the other way round. In several places they alternate inside one `apply` block, for example in `getDeviceInfo` and the package info method, and in the `openBrowser` log line where `ua` and `y` are joined around `$callbackId`. The `ua` calls stay as they are for now. Renaming `ua` is a separate step and I'd rather keep this one small.

Other code has to follow. The helper's declaration has to be renamed, and its method along with it. Every other file that imports `lina.channel.ldc.app.manager.y` needs the new import and the new calls. I still need to search the project for those users, since a missed import won't compile. Anything that refers to the method by name through reflection, or through keep rules that list these names, also needs a look. A stale rule could quietly stop protecting the renamed class.

There are a few edge cases. `removeGlobalData` logs before it branches, so the log prefix must still come out the same. In `getDeviceInfo`, the `addProperty` call on `object1` and the two `object1.add` calls each depend on the helper's result to stay separate keys. If the rename ever changed a value, keys could collide and silently overwrite each other in the JSON. The `getSystemService` call on API S and above casts to `VibratorManager`, so a wrong service name would throw at runtime, not at compile time.

A test should show that the bridge's visible output does not change. The `getDeviceInfo` and package info JSON should have the same keys and nesting. `setGlobalData` and `setStorageData` should read the same keys from the same input. `showToast` should pick the message from the same field. `callPhone` should build the same `Uri`. `openBrowser` should hand the same callback payload to `dispatchEvent` or `evaluateCallback`. Comparing these outputs before and after the rename covers it.